PushHttpManager is hard to read in a few places. initPushV3 and updateDevice set up timing variables that nothing ever uses. The logout and manufacturer-token update loops name their map entries t and u, which says nothing about what they hold. The manufacturer-token update also reuses a single-letter variable as a start time and then as a duration. This cleanup should be purely cosmetic. It should remove the dead locals and use descriptive names so the code is easier to maintain. Logout counting, client stopping and removal, token-update counting and log output must all behave exactly as they do now.

In initPushV3, `val t = System.currentTimeMillis()` is never read afterward. In updateDevice's IO coroutine, `var a = System.currentTimeMillis()` is also never used, so both can go. In logout, `httpClients.forEach { (t, u) -> ... }` destructures each entry, calls logout and stop on u, and removes the pair with `httpClients.remove(t, u)`. The comment next to it suggests the key is a push IP, so I'll rename the pair to pushIp and client. The manufacturer-token coroutine loops with `(t, u)` but never touches the key, so `_` is the right name there. It also stores a start time in `a` and then overwrites it with the difference; I'll rename that to elapsed.

I'm keeping the var elapsed pattern rather than switching to measureTimeMillis or a separate start variable. That holds the change strictly to renaming with no change in structure, so the logged value is computed the same way. Renaming the lambda parameters also stops t in initPushV3 and t in the logout lambda from looking related, which was misleading. Nothing here changes control flow. The two-argument remove in logout still removes by key and value together. Whether calling remove inside forEach is acceptable depends on the map type, which I'm not changing and still need to check separately.

No other files change. Since behavior should be identical, a test should pin down the existing contracts. Logout with several clients should report the number of logouts that returned true and the total, should call stop on every client, and should leave httpClients empty. The manufacturer-token update should report how many updates returned true alongside httpClients.size.